On the problem-car report screen, the get-code button misbehaves. Tapping it while the 60-second countdown is running sends another SMS request and starts a second countdown. When the request fails, a countdown starts anyway and the user never learns what went wrong. Pressing OK in the category popup with nothing checked overwrites the shown category and the submitted kind. A countdown left running after the screen closes keeps updating it. Taps during a countdown should do nothing, failures should be reported, an empty OK should keep the previous choice, and closing the screen should stop the countdown.

In getSmsCode the success branch creates a new CountDown each time, and nothing checks whether one is already running. The error branch also starts a CountDown whenever isFirst is true, and it shows nothing to the user. According to the comment there, isFirst goes false from the first tick and back to true in onFinish, which also resets the label to "重新获取". So repeated taps stack requests and timers, and a failed request looks like success. In the popup, the rl_ok branch always copies selectedFaq into tv_faq and sets kind from getSelectedOne() + 1. With nothing checked, that probably writes an empty label and a meaningless kind, where I would expect getSelectedOne to return a negative index.

My fix is to return early from getSmsCode when isFirst is false. I will set isFirst = false myself when the countdown starts on success, rather than leaving that to the first tick. I will keep the timer in an mCountDown field so onDestroy can cancel it and clear it before super.onDestroy(). Otherwise the pending ticks would touch tv_esmcode after the activity is gone. The error branch will show throwable.getMessage() in a toast and start no countdown, so the user can retry at once. In rl_ok, the label and kind get updated only when getSelectedOne() >= 0. The popup still dismisses either way.

The same pattern of getSmsCode, CountDown and the rl_ok branch appears in the sibling report activities: poverty, decision and complain. They need the same changes, and their comments on isFirst should be reworded to match. Tests should check four things. A second tap during the countdown sends no request. A failing request shows a toast and leaves the button usable. OK with no selection keeps the earlier tv_faq text and kind. Destroying the activity mid-countdown cancels the timer.